When a user taps the close button inside a room, they leave the room but do not land back on the home page they entered from. Closing a room should remove them from the audience and return them to the home screen, so the app never strands them on a wrong or empty page.

Today EvbeRoHelper pushes the room fragment with addToBackStack(false) in both entry paths, the one with room_info and the one without. The room page therefore does not sit on the back stack above the page that opened it. When the close button leads into closeSafePopBack, there is probably no entry under it to pop back to, so the user does not get back to the home fragment. The fix is to call addToBackStack(true) in both branches, so that popping the room reveals the page it was entered from. I prefer this to adding an explicit jump to home in the close handler: the close path stays generic and returns to whatever page launched the room. It is not hard-wired to one destination.

Both branches need the same change. Otherwise entering without room_info would still break. A comment there should say why the room page is on the back stack.

The test should enter an open room with status 1 and mode 0 as a fixed user. It then clicks iv_close_room and checks two things together: the user id leaves room.audience, and DefaultNavigator's top fragment is MainFragment.